The classifier literals in the mind-map notation package are being renamed so that classifier constants end in _CLASS and do not collide with feature-style names. The type predicates in DiagramElementPredicates still refer to the old SHAPE, LABEL, TOPIC_SHAPE, EDGE and BRANCH_EDGE literals and have to follow the rename. The wanted outcome is that the predicates compile against the new names and classify diagram elements exactly as before.

Today DiagramElementPredicates defines four static predicates over MMDiagramElement. Each one checks EClass.isInstance against a literal on MMNotationPackage.Literals: SHAPE for shapes, LABEL for labels, TOPIC_SHAPE for topics, and EDGE for edges with BRANCH_EDGE excluded. The package now exposes its classifiers under names ending in _CLASS. MMShapeImpl.eStaticClass, for example, returns SHAPE_CLASS, and the link checker's edge predicate uses EDGE_CLASS and BRANCH_EDGE_CLASS. These references therefore stop resolving. The fix is a one-for-one swap to SHAPE_CLASS, LABEL_CLASS, TOPIC_SHAPE_CLASS, EDGE_CLASS and BRANCH_EDGE_CLASS. Nothing else in this file needs to change, and the logic stays the same. An edge predicate that keeps the negated branch-edge test still lets link edges own other edges but never branch edges.

One point needs a look. MMShapeImpl used to report MM_SHAPE and now reports SHAPE_CLASS, so SHAPE_CLASS may now be the MM shape class rather than a generic notation shape. If those two differ, isShapeElement could accept a different set of elements. I would confirm what SHAPE_CLASS maps to in the package. Tests should check that each predicate still accepts and rejects the same element kinds. In particular, a branch edge must fail isEdgeElement while a plain link edge passes, and a topic must still be recognised as both a topic and a shape or label where the hierarchy implies it.